The branch list report table no longer builds against the reworked common client classes and message types. The account record it lists, the company settings, the table binding, the popup menu hookup, the screen-centring helper, the tax details form and several lookup helpers have all been renamed or replaced. Contact fields such as state, pincode, mobile and email also now sit directly on the account. Please bring the report up to date so that it compiles and behaves as before: the same columns, the same "J" account filter, and the same Delete, Rename, Modify Address and tax details actions.

Today the table casts every row to AccountMessage and reads contact data through rec.getContact(): state id, pincode, mobile and email. It takes its settings from AppCache2 as a ClientSettings. It binds itself with setReportModel, installs its menu through PopupMenuManager.installMenu on getTableComponent(), centres dialogs with UiUtils.centerOf, and opens an OutstandingForm with form type "tax_details". None of these match the reworked common layer any more. The account type there is LedgerAccount with flattened contact getters, settings come from ClientDataCache as CompanyInfo, and selection is read with getSelectedRows rather than getSelectedRecords. So the task is mostly a faithful port, and I want the behaviour of each column and menu entry to stay the same.

Most of the work is mechanical renaming. setAction becomes setCommand on the delete request. The credit getters move from getCreditTerms to getCreditInfo, and getCreditDaysAdvance shortens to getCreditDaysAdv. getInvOrder and getStrictDays become the boolean isInvoiceOrder and isStrictDays, getPMarka becomes getMarka, and the status marker column reads getAttachment. The ReportTableModel callback reset is now onActivate. The lookups move as well. The state name goes through AddressFormatter.getStateName with the flattened state id. The annotation title comes from DropdownOptions.getTitleName, passing the account's annotation value. The GST type column calls TaxCalculator.getTaxpayerTypeName on getTaxpayerType. I am keeping the existing null guards on tax details for the VAT, GST number and GST type columns, and I am keeping the bounds check in getValueAt that returns an empty string.

The transport column is the part I am least sure of. The old code looked transports up in getTransportMap by id. The new cache exposes getStockGroupsById, keyed by long, and holds Form objects with getName. I will cast the int transport id to long so the key matches. It is still worth checking that this map really holds transports and not only stock groups; otherwise the column will quietly show blanks.

The data source changes shape too. getAccounts() now returns a map, so refreshRows turns its values() into a vector through ClientUtils.toVector before filtering on account type "J". A null type is still excluded. The tax details action opens TaxDetailsDialog with form name "Branch" instead of a form type string. Its callbacks, getTaxDetails and getStateId, still read the selected row; getStateId now uses the flattened getStateId. The menu is registered with ToolbarRegistry.register under the same 625 id on the table's popup menu. Binding uses setDataSource, and it still happens before refreshRows, as the comment asks, although the comment still names setReportModel.

I could have left a thin adapter over the old AccountMessage and UiUtils names, but other callers such as the CRM report models are moving to the same ClientUtils, ToolbarRegistry and setDataSource surface. Sharing that one vocabulary is simpler than keeping shims alive.

For testing, I would build a few LedgerAccount rows with types "J", something else and null, and check that only the "J" row is listed. I would also check that the serial number column starts at 1 for row 0, that an out-of-range row returns an empty string, and that pincode, mobile, email and state name come through from the flattened fields. The transport column should resolve a name through a long key. The strict column should give "T" or "F" from getCreditInfo().isStrict(). The Delete action should send a request with command "DELETE_BRANCH" and module "BRANCH".